After a successful cloud sign-in, UserLoginActivity closes with RESULT_OK. The message list waits for a different result code, 10087, so it never learns that the login finished and does not refresh. The login page should return the code the message list expects.

Today the login flow posts LoginSuccessEvent, then builds a bundle with the platform address under "serviceAddressInfo" and posts GoLoginSuccessEvent. After that it calls setResult(RESULT_OK) and finishes. The message list probably starts this activity for a result and checks for 10087, so RESULT_OK falls through its check. I could change the message list to accept RESULT_OK, but other callers may also rely on that page's handling. The fix with the smallest reach is to return 10087 here. I'll update the class comment so the magic number has an explanation.

Any other page that opens this login and checks for RESULT_OK would stop matching, so I still need to look through the callers for the ones that read the result, using the "from" value to tell them apart. The events are posted as before, so pages that listen on the EventBus are not affected. A test should check that a successful login finishes with result code 10087 and still posts both events.